EventEmitTask builds its utterance event map through the project-local helpers common.ValuePair and collections.MapUtils. The goal is to stop depending on those helpers and build the event from the standard Kotlin library, with no change to the map Dart receives.

Today EventEmitTask takes the current sink. When the sink is non-null, it sends a map with the keys "type", "id" and "start", built with MapUtils.mapFromPairs over ValuePair entries. A null sink skips the event. Terminal types then clear the current id either way. The other plugins are moving off similar local helpers (MapUtils.of with KeyValue, Logger, TextUtil) onto kotlin.Pair, MapsKt, StringsKt and android.util.Log, so this file should follow the same pattern. Then the same idiom builds every event map, and the local helper packages are no longer needed here.

I will swap the imports for kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf with three Pair entries. The keys and values stay the same. The sink-null guard and the terminal-id clearing are not touched. A test should check that an emitted event still carries type, id and start with the right values. It should also check that a missing sink still drops the event while terminal types still clear the id.